The Flutter network channel on Android still runs its get, post, put and upload calls through an older HTTP wrapper library, and its upload support comes from the old ingkee upload manager package. The app is moving to the shared OkHttp client and the talrivan network module, so this plugin is the piece still holding on to the old stack. Please move it over without changing what Dart sees. A success hands back the body text. A non-2xx answer or a missing body still comes back as an empty string. Only a transport error is reported as a failure.

Today the plugin builds an anonymous HttpCallback for each of the four verbs and passes it to NetworkClient. The HttpCall, HttpResponse and HttpCallback types come from the httpclient package. In each onResponse the body is read with response.body().string() only when response.isSuccessful() and the body is non-null, and the text is sent to Dart through the ResultWrapper. Each onFailure hands the IOException to NetworkClient.notifyFailure. The upload manager, UploadConfig and UploadListener imports point at the com.quavatro.ingkee upload package.

The app now sets up one OkHttp client at startup through OkHttpClientManager. NetworkClient is moving onto that client, and its get, post, put and upload methods take an okhttp3.Callback. The plugin's callbacks have to change with it. The upload classes move to com.talrivan.network.talrivan_network.upload.manager, so those three imports change too. The UploadConfig the application hands over at startup is built from that package, so the type the plugin expects must be the same one.

I could keep the wrapper and adapt it to OkHttp underneath, but that adds a layer whose only job is to rename OkHttp's own types. Using okhttp3.Call, Response and Callback directly is simpler. The callback bodies barely change: isSuccessful(), body() and string() have the same names on OkHttp's Response, so the logic of each handler stays as it is. The one real difference is the signature. OkHttp declares onResponse as throwing IOException, and body().string() can throw one. Each onResponse override therefore gains throws IOException, and onFailure takes a Call instead of an HttpCall.

The comment on the get handler sets the contract I have to keep. A non-2xx status or a missing body goes to Dart as success with an empty string, and only an IOException takes the failure path. Those checks stay the same in all four handlers. One case needs a look before I trust it: an IOException thrown while the body is being read inside onResponse. OkHttp probably does not route that to onFailure once onResponse has been called, so the ResultWrapper might never be answered. I should confirm what happens there rather than assume the old wrapper's behaviour carries over. For non-2xx answers the body is never read, so I should also check whether the response gets closed.

Outside this file, NetworkClient needs its callback parameters switched to okhttp3.Callback, so its signatures and the plugin's anonymous classes match. Startup in CupidApplication has to initialise OkHttpClientManager before any channel call arrives and pass the plugin its UploadConfig. Other places that still import the httpclient or ingkee upload packages probably need the same move, but I'll search for them rather than guess.

A test should drive the channel from the Dart side against a local mock server and pin down the contract for each verb. That means get, post, put and upload each send the query parameters, with a value containing a space surviving encoding, and the custom headers. Each sends the expected body: empty for get, the JSON of the map for post and put, the raw file bytes for upload. Each answers Dart with exactly the server's body text. A download case that saves to a nested path and answers with that path is worth covering too. Ideally the test also checks a non-2xx answer, which should come back as an empty string and not as an error.